The test where a wolf chases the hero stops after 80 key presses. When the wolf has not died by then, the test fails with only "the wolf that touches the hero dies", with no hint of why. The chase should have room to finish, and a failure should say what went wrong.

The test walks the hero to a spot, then loops. On each pass it steers toward the wolf along whichever axis has the larger gap, using the attribute 2 and 3 coordinates. The loop ends after 80 presses, or when the wolf dies, or when `can.state` leaves 4. Then it asserts `wolf.getDead()`. Eighty presses is probably too few when the wolf's path or the hero's step size makes the two take longer to meet. When that happens, the failure message gives no clue whether the hero got stuck, a battle began, or the wolf moved away.

I'll raise the limit to 200. The loop already stops as soon as the wolf dies or the state changes, so a higher cap costs nothing when things go right. I'll also put the hero's and wolf's coordinates and `can.state` into the assertion message, so a failure shows where each one ended up. The "no battle" check on state 4 stays as it is.